Offer.equals, like the equals methods across the billing and ads code, compares its fields through an opaque helper, n0_2.a, from the p4 package. Readers cannot tell what it checks. The comparisons should go through the standard, recognizable null-safe equality helper so the intent is obvious. Behaviour must stay the same.

Offer.equals compares offerId, offerToken, tags and prices in order, each through n0_2.a, and stops at the first mismatch. The name n0_2.a says nothing. From how it is used everywhere, it is probably a null-safe two-argument equality check. The class comment already says equality covers id, token, tags and prices, so the only problem is readability. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which does the null-safe equals that n0_2.a appears to do. I'm not writing an inline Objects.equals or a hand-rolled null check, because the same swap is going through Price, Subscription, InAppProduct, the revenue events, ProductQueryCallback and RefreshableInlineAd, and one consistent helper keeps them uniform.

I still need to confirm that n0_2.a really behaves as null-safe equals. If it does, the order of the checks and the early returns stay exactly as they are. hashCode does not touch the helper. A test should pin that two Offers with identical fields, including null offerToken or tags, are equal, and that a difference in any one of the four fields makes them unequal.